Uploading an attachment can quietly go wrong. If the file upload to the pre-signed URL fails, the flow still goes on to register the media as if the upload had worked. If the register response has no url, the stream never emits a value and never finishes, so callers hang without a result or an error. Upload failures, including a missing url, should reach the subscriber as errors, and the stream should complete once it has a url.

Right now the `uploadAttachment` call has `onErrorResumeNext`, which swaps any failure for an empty `ApiResponse`. The next `flatMap` then calls `uploadMedia` with the key taken from `fieldsRef` no matter what happened. Its comment even says this runs after a failed upload. So a broken upload still registers media. Further down, the `Observable.create` that reads the url through Gson emits only when the url is non-null. It never calls `onComplete`, and when the url is null it does nothing at all, which leaves a stream that never terminates. I'm removing the error swallowing so the upload error stops the chain. I'm also making the create block either emit the url and complete, or emit an `IllegalStateException` when the url is null. The comments need to change to say this.

The polling branch through `pollUploadStatus` likely has the same problem: it can keep emitting or never finish. I'm adding `take(1)` to the polling observable so the first url ends it, rather than touching every emitter inside it. That is more reliable than chasing every completion path inside the poll loop. Tests should pin down four things: an upload error reaches the subscriber and `uploadMedia` is never called; a null url produces an error; a present url emits once and completes; and polling completes after its first emission.